RevealColorView's onMeasure compares measure modes against the bare integer 1073741824 and builds the ink view's spec with that same literal. The comment vaguely says "the mode tested here". Readers can't tell which mode is meant. The code should name the mode so it reads clearly, without changing layout behaviour.

In onMeasure, the view takes the width and height from the specs. It uses them as its measured size only when the height spec's mode equals 1073741824. Any other height mode gives 1 x 1. The ink view is then measured with a square spec of inkSize in that same mode. 1073741824 is 1 << 30, which is the value of MeasureSpec.EXACTLY. So the logic is right, but a reader has to know that constant by heart. The comment says "the mode tested here" because the number says nothing on its own.

I'll replace both literals with MeasureSpec.EXACTLY and make the comment say "an EXACTLY height". The constant has the same value, so measurement is unchanged. AT_MOST and UNSPECIFIED heights still fall to 1 x 1, and the ink is still sized from the spec values whatever the mode. A test should check that EXACTLY specs give the spec size, that AT_MOST gives 1 x 1, and that the ink view receives EXACTLY specs of the computed inkSize.